The gift button's click listener reaches the host activity through an unclear accessor, c(), and dispatches actions through dispatchAction. Both names disagree with the rest of the app, which is moving to getActivity() and a single onAction entry point. The listener should use these names so all gift and session handlers read and behave alike.

When the click listener finds the viewed profile is the logged-in user's, it casts this.owner.c() to BeautyHunting and opens the gift page. For any other user it calls actionDispatcher.dispatchAction with action 108, the profile's userId and false. The other listeners in this cleanup (GiftClickListener, GiftClickListener2, SessionClickListener, RankListFragment, InviteSearchFragment) call dispatch methods under older names: dispatch, performAction or dispatchAction. They are all being switched to onAction, and c() to getActivity(). This listener needs the same two renames so it keeps compiling and follows the same convention.

Behaviour should stay the same. The login branch, the userId comparison, the b_2 statistics call and the arguments to action 108 are left as they are. The cast still throws unless the activity is a BeautyHunting, and getActivity() may return null, so that risk remains. Other callers of the old names probably need a look too. A test should pin down that the own-profile branch opens the gift page and the other branch sends action 108 with the userId and false.